Several parameter and variable names across the app are misleading or break Java naming style. Examples are the capitalised MarketName in PriceConfig's price accessors, an onError argument called authKey that actually holds a message, and an alarm map keyed by "marketName". These should be renamed to say what they hold, with no change in behaviour.

In PriceConfig, getPrice and savePrice take a parameter called MarketName. Both methods build the preference key the same way: "market_", then the name, then "_high" or "_low" depending on isHighPrice. Only the capitalisation is wrong, so I'm renaming the parameter to marketName in both methods. The key-building expression stays identical, which means stored values still resolve and getPrice still returns -1 when nothing is saved. It's a purely local rename, and callers pass the argument by position, so they don't change.

The same pass covers other misleading names. RmbtbParser.tickerKey becomes marketName to match the other parsers, and the CoinRegistry lookup has to follow. PriceListener.onError renames authKey to message. AlarmReceiver uses a generic key instead of marketName and gives clearer local names to the sound variables. No test should change its outcome. The one thing worth pinning down is that a price saved for a market, high or low, reads back under the same key as before.